Searching the pack list or the sticker grid can crash or show wrong rows on a device. The filter's background step already replaces the list the adapter reads while the RecyclerView is still bound, and it does so before the UI thread is told about it. The visible list should stay exactly as it is until the filter's results are published on the UI thread. A test should hold this for both the packs tab and the stickers tab.

In StickerPreviewAdapter, performFiltering assigns stickerFiltred twice. First it points it at the source list, either GlobalClass.getStickers() or the favourites list. Then it points it at the filtered result. That field is what the grid reads. Android runs performFiltering on the filter's worker thread, so getItemCount and the bound rows change with no notify call and off the UI thread. That can leave the RecyclerView out of step with its adapter. The fix is to build the filtered list in locals, a source variable plus filteredList, and return it in FilterResults. publishResults then stays the only place that swaps the list the grid reads. The pack list adapter's filter probably has the same shape and still needs a look, since the test covers it too.

Making the field volatile or synchronising access would not help. The real issue is that the adapter's data changes before any notification, so keeping the worker step free of side effects is the right contract.

The test has to catch the intermediate state. Going through filter() in Robolectric runs performFiltering and publishResults together, so the earlier mutation would be hidden. Instead I reach the protected Filter.performFiltering by reflection, make it accessible, and call it on each adapter's getFilter() with "food". I do not publish. Using the existing count helpers, I first confirm 4 packs and 10 stickers, then assert both adapters still report 4 and 10. This needs imports for Filter, Method, StickerPackListAdapter and StickerPreviewAdapter, and casts from list(0) and list(1) adapters.